The category editor sends the server list positions where it should send ids. Choosing a type or category, opening the view, and adding a category all pass the selected index of the type or category list. The server reads these as ids, so it gets the wrong type or category, or one that does not exist. The editor should send the id of the selected entry, and the box editor needs the same fix.

In GUICategory, selectTypeIndex and selectCatIndex hold positions in the paged lists. sendOpen and sendSelectCat pass them straight to CatBox.sendOpen and CatBox.sendSelectCat. The add button passes pageType.getSelect() to CatBox.newCatbox. The type and category page handlers also call the CatBox send methods directly with the raw indices. MekaBox keeps parallel id and name lists (idTypebox, idCatbox). The id at a given position is the one the server expects. I will look up each id through MekaBox.idAt, a shared helper that returns 0 when the index is out of range. I will not index the list directly, because an index of -1 or an empty category list would otherwise throw.

I will put this in a small private idType() in GUICategory and have the handlers call sendOpen() and sendSelectCat(). That way the index-to-id mapping lives in one place and is not repeated in each branch. For add, idType() should use selectTypeIndex rather than pageType.getSelect(). I still need to check that the two always match. GUIBox needs the same change, and CatBox.newCatbox has to actually build an object. A test should check that with a category list whose ids are not 0..n, selecting position k sends idCatbox.get(k), and that an empty list sends 0.